The accordion preview singleton still calls the old lowercase volvoAccordion with label, body, isExpanded, icon and onClick. The component now exposes VolvoAccordion with new parameter names, so the preview no longer matches the component's API. It should be brought in line.

Right now accordionLambda1 calls volvoAccordion with label, body, isExpanded, icon and onClick. It pins the expanded flag to true and passes a no-op click, so the body text always shows. The accordion component is probably renamed to VolvoAccordion along with its parameters, which would leave this preview calling an API that no longer exists. The included-services singleton makes the same call, so it needs the same update, together with its VolvoIncludedServicesList call.

I'll keep this a straight rename: title, description, expanded, painter and onExpandClicked. The values stay exactly as they are: the "Label" text, the lorem ipsum body, expanded = true, the ic_privacy painter and the empty handler. That way the KDoc saying the body always shows is still true. I don't want a wrapper or alias for the old name, because nothing should keep using it. The real check is that the module compiles. It's also worth grepping for any other remaining volvoAccordion callers.